The status panels expose the same parts under different accessor names. The label view is getTitled in one panel, getTitledView in another and getStatusInfo in a third, and the status view is named differently in each too. Callers cannot treat the panels alike. Every status panel should answer the same calls for its label, status and content, so shared code can drive any of them.

SettingStatusDescPanel implements its section interface through getTitled, getInfo, getIcon and getDetailContent. Each getter casts a lazy value: titleLazy is the status description view, and directionalLazy is the status title adapter aligned right. Sibling panels expose the same two views under other names, such as getTitledView and getIconWithTitle, or getStatusInfo and getStatusTitle. The interface methods are being unified to getDetailLabel and getDetailStatus, with getDetailContent already matching. So I rename getTitled to getDetailLabel and getIcon to getDetailStatus here. I keep getInfo and getDetailContent as they are, and I leave the casts and lazy initializers untouched, so behaviour stays the same. The comment that names the getters must follow the rename.

The interfaces and the other panels need the same rename in this change. Otherwise the @Override annotations fail to compile. Any call sites that still use the old names also need a check. A test should confirm that getDetailLabel returns the description wrapper and getDetailStatus returns the right-aligned title adapter. It should call both, because a wrong cast shows only as a ClassCastException on first call.